The add/edit entry screen uses several names that say the wrong thing about what they hold or do. The counter of how many more photos the picker may still accept is named like an image size. The method that sets the date to today is named like a getter. The builder for the pay category pager is named "top". In the fragment selection callback, the parameters shadow the screen's own account field. I want these names to match their meaning, with no change in behaviour, so the next person editing photo limits or category paging is not misled.

Right now the activity keeps an int field, `imageSize`, that starts at 4. It is the number of photo slots still free, not the size of anything. In edit mode it becomes 4 minus the photos loaded from the account. After the picker (request 233) returns, the number of picked photos is subtracted from it. After preview (request 666) it is recomputed from the returned count. When the camera button is pressed, it is checked against 0 and also passed to `setPhotoCount`. The Javadoc above it already describes it as the number of photos that can still be picked. So the name is the only misleading part, and I'll call it `freePhotoSlots`.

`getTime()` returns nothing. It formats today's date, fills the date fields and sets the label, so it is a setter with a getter's name. I'll call it `setDateToToday()`. I'll also fix the comment in onCreate that names it.

`initTop()` builds the pay pager from `accountConstants.getPayData(payInfo)`, in pages of eight. The "top" is probably left over from the class name, and it sits awkwardly next to `initIncome()`. I'll call it `initPay()` and update the Javadoc on `initIncome` that refers to it.

In `onFragmentInteraction(AddAccount account, int position)`, the `account` parameter shadows the activity's `Account account` field. That field holds the record being edited or created, so the shadowing hurts readability. It also means that, inside this method, `account` is not the record. `position` is really the index of the page that reported the tap, since the loop skips `i == position` when it calls `notifyAdapter`. I'll rename these to `addAccount` and `pageIndex`. The next method does the same thing with a local `AddAccount account` that builds the single "添加" entry for a new page, so that local becomes `addAccount` too. The method takes its parameter names from an interface declared elsewhere. Java doesn't require the names to match, so only this implementation changes.

I thought about going further: making the slot count derived, like 4 minus `selectPhotos.size()`, instead of keeping a counter. That would change behaviour. For example, path 666 recomputes from the photos returned rather than from the whole list, and I don't want to reason about that in a rename. I'll keep the arithmetic exactly as it is. The comments that name the field need updating as well, including the worked examples: 4 - 2 = 2, 3 dropping to 1, and setting it to 2.

Everything here is private or a parameter name, so no other file should need to change. Still, a quick search for `getTime(` and `initTop(` in this class is worthwhile, to make sure nothing refers to them by reflection or from a subclass. Behaviour has to stay identical. If there's a test, it should cover three things. First, editing an account with two stored photos lets the picker accept two more. Second, with all four slots used, the camera button shows the "最多只能选择4张" toast and doesn't open the picker. Third, a new entry gets today's date in the zero-padded MM月dd日 label.